The profile status type carries the unclear name Status2, and it leaks into the profile mapper and the Profile data class. Callers reading a profile's status can't tell what it means from the name. The status should have a descriptive name that says it is a profile's state.

Today ProfileMappers holds a statusMap that pairs the strings "review", "active" and "inactive" with Status2.Review, Status2.Active and Status2.Inactive. toProfile looks up profile.getStatus() in that map and casts the result to Status2. Any string not in the map yields a null status, and the nullable status field on Profile reflects that. Nothing about the behaviour is wrong. The only problem is the name Status2, which says nothing about what it is the status of.

I am introducing a ProfileStatus enum with the same three constants, Review, Active and Inactive. I am switching the map entries, the cast in toProfile, the class's header comment and Profile's status type over to it. The string keys and the null fallback for unknown values stay as they are.

Other users of Status2 probably exist, such as UI code that switches on the status. They still need a look so nothing keeps referring to the old type. A test should check that each of the three strings maps to the matching ProfileStatus constant, and that an unknown string gives a null status.